The fee record presenter, which creates, updates, fetches and deletes a student's fee record, is written against types and methods with unclear names. JSON is built through n_2/i_2/f_2 calls like q, r, o and p, and subscriptions are added through i.e.a0.a and a method called b. Nobody can tell from reading it which JSON a request sends or how subscriptions are tracked. It also imports the fee record response from an outdated package. Rewrite it in terms of Gson's and RxJava's ordinary public API, keeping the request bodies and behaviour exactly as they are.

Today the presenter builds its create and update request bodies with an object type n_2 and an array type i_2, and parses the stored filter string with an f_2 instance's l method. The constructor takes an i.e.a0.a and hands it to BasePresenter, and each network call is registered through getCompositeDisposable().b(...). Reading the call sites, n_2 behaves like a JSON object: q puts numeric or boolean properties, r puts string properties, and o nests an element. i_2 behaves like a JSON array, with p appending a primitive and o appending an element. f_2 behaves like a Gson parser, and b behaves like adding a disposable to a composite. Nothing in the names says this, and that is the whole problem.

So the plan is a straight translation to the real types: JsonObject, JsonArray and Gson from com.google.gson, and io.reactivex.disposables.CompositeDisposable with add. I'm not restructuring the request builders into DTO classes serialised by Gson, even though FeeRecord already carries SerializedName annotations. The two builders deliberately send different subsets of fields, and create adds local-only data like studentId, filterBatchIds and unselectedIdArr. Hand-built objects keep that selection explicit and make the translation easy to check line for line. The constructor parameter is written fully qualified, which avoids touching the import block more than needed.

The request content must come out identical. In buildCreateRequest the keys stay structureId, studentId, filterBatchIds, isAllSelected, unselectedIdArr, name, handlingFeePayerType, discount, amount, dateOfJoining and instalments. gstinType is added only when getGstType() is not -1. In buildUpdateRequest, id and isPaid are put on an instalment only when its id is not 0, meaning it is an existing one. In both builders, remarks is added only when non-empty. The tutorId == -1 to null mapping in each call stays as it is. One thing to watch is overload resolution: addProperty has separate Number, String and Boolean forms, so ints and doubles autobox to Number and strings pick the String form, matching what q and r did. JsonArray.add likewise has a Number overload for student ids, probably what p was, and a JsonElement overload for the nested instalment objects.

The filter string defaults to "[]", so fromJson(..., JsonArray.class) yields an empty array in the usual case rather than null. If a caller ever passes a null string, fromJson returns null and "filterBatchIds" gets a JSON null. That is the same as before, as far as I can tell.

Beyond this file, FeeStructurePresenter has already had the same treatment for its JsonObject usage and constructor. The data manager's updateFeeRecord and createFeeRecord signatures probably need to accept JsonObject, and that still needs a look. So does the Dagger module that provides the composite disposable, since it must now provide CompositeDisposable. The FeeRecordResponse import moves to app.ui.tutor.fees.record, and I need to confirm the class actually lives there.

For tests, I'd build a FeeRecord with a couple of instalments and assert the exact JSON that buildCreateRequest produces, including an empty filterBatchIds array from the default string. I'd cover gstinType being absent when the type is -1 and present otherwise, and blank remarks being omitted. For buildUpdateRequest, an instalment with id 0 should lack id and isPaid while an existing one carries both. A presenter test with a mocked data manager should check that each of fetch, create, update and delete registers its subscription in the composite disposable, so detaching still disposes in-flight calls.